The event handler in DetailsActivity and the data-loading code in the activities that read intent extras use confusing local variable names. There is paramSubMainID, aMenu, currentMenuID, aJsonContent, currentjsonContentID and subMainID. One local is named JsonForm, exactly like its type. Another is mFromIntent, which has a member-style prefix. These names make it hard to follow which id a result event resolves to and why it gets compared with the pending reload id. Please rename these locals so each name says what it holds. Behavior must stay exactly the same. This is readability cleanup only.

When an event arrives, the handler in DetailsActivity works out a single id for it. If event.formId is non-empty, that id wins. Failing that, it uses the menu's nav item id. That menu id is swapped for the content's object id when the content id is non-empty and the activity's own menu.getNavItemId() equals it. Failing both, it falls back to the content id alone. The resolved id is then compared with reloadMenuId using Objects.equals, and if it does not match the pending reload, the event is dropped. The logic is fine, but the names obscure it. "paramSubMainID" and "subMainID" say nothing about the id being the event's resolved identity, and the "a"/"current" prefixes hide the fact that everything comes from the event.

I'm going with names that follow the data's origin: eventFormId, eventMenu, eventMenuId, eventContent and eventContentId. The resolved value becomes resultId, which matches the existing comment about ignoring results that do not belong to the pending reload. I considered pulling the resolution into a helper method. That would change structure, though, and the request is a pure rename. So I keep the if/else chain exactly as it is, including the TextUtils.isEmpty check on the form id and the explicit null-and-isEmpty checks on the other two.

In the FORM and POLL branches, the local "JsonForm JsonForm" shadows the type name. It compiles, but it reads badly and could confuse anyone adding a static call on the type later. Each branch declares its own local in its own block, so renaming both to "form" causes no clash. The getForm and setCurrentForm calls and the intent extras stay untouched.

The onCreate-style setup reads the launching intent into mFromIntent. The "m" prefix normally marks a field, which this is not. I rename it to "intent". I need to check that no field or other local named intent is in scope in that method. Within the lines I'm editing, intent is declared only inside the separate FORM and POLL blocks of the event handler, so there is no conflict there. The extras read from the renamed intent stay the same: title, menuID, navType, apiLink and jsonContent. TranslucentBarWebViewActivity uses the same mFromIntent pattern in loadData, so I apply the same rename there for consistency. Its extras stay title, webLink and isAllLinkInApp, with the false default. Other activities probably share the pattern and could get the same treatment later, but I keep this change to these two.

The edge cases are all about preserving semantics. The condition that compares menu.getNavItemId() against the menu-derived id must still use the activity's field "menu", not the event's menu. With eventMenu and menu now sitting side by side, I have to take care not to mix them up while renaming. The null checks before getNavItemId and getObjectId must stay in place.

No test should observe a difference. What matters is that event filtering still holds. An event with only a formId matches reloadMenuId by that form id. An event whose menu id equals the activity's menu id and that carries content resolves to the content id. A null reloadMenuId lets every event through. Existing behavior tests, or a quick manual pass through reload and form or poll launches, should confirm the rename is behavior-neutral.